In the grab-order list adapter, two local names no longer describe what they hold. `invoiceisempty` actually records whether the quoted price type is empty. `unitprice` is true when the order's type is "1" or "2", which is when the buttons switch to the requote/confirm texts; it does not mean "unit price". Rename these, and the matching parameter, so each name says what it holds. Behaviour must stay exactly the same.

The adapter binds each pending row. It computes `ValueUtils.isEmpty(quotedPriceType)` into a boolean called `invoiceisempty`. That boolean decides whether the expectation price row stays visible. Nothing about an invoice is involved. Further down, `unitprice` is set when `type` is "1" or "2". It switches the two buttons to `tv_requoted_str` and `tv_confirm_quoted`, and it is passed on into `bindCountdown`. So "unitprice" reads as a pricing mode. What it really signals is that the order already has a quoted price type of 1 or 2.

I'll rename the first to `quotedPriceTypeEmpty` and the second to `hasQuotedPriceType`. The parameter of `bindCountdown` carries the same value, so it gets the same name and the call site and signature match. I'm keeping this a plain rename. Turning the "1"/"2" literals into named constants would be tempting, but I can't be sure what those codes mean across the project. That would be a separate decision.

The related tidy-ups elsewhere follow the same idea. Misleading parameter names in other listeners and callbacks get names that say what they carry. One listener parameter is called `tonnageListener` and becomes `confirmListener`. A callback's `remain` becomes `type`, and the `i`/`v`/`i1` callback parameters become `position`, `positionOffset` and `positionOffsetPixels`. None of this should change runtime behaviour. A test of the bound row should only confirm that the expectation price row is hidden or shown as before, and that the button texts for types "1" and "2" are unchanged.